The favorites screens decide what each favorite is (home, company, ordinary, park or logistics) by comparing its type field against bare numbers 0 to 4. The same numbers are also passed to the add-favorite page as the "FAVORITE_TYPE" argument. Nothing in these checks says which number means what, so a reader has to rely on nearby comments, and a wrong digit would compile silently. I want these checks to read as named meanings instead of numbers, with the same behaviour as today, so the list, detail, adapter and sorting code is easier to follow and harder to get wrong.

In the list fragment, a favorite with an empty name is handled by its numeric `favoriteType`. When choosing a place for a team, 2 shows the "未设置公司" toast, 1 shows the "未设置家" toast, and any other type is ignored. In the two non-team click paths, 2 or 1 opens the add page with a bundle carrying "FAVORITE_TYPE" set to that same number and "ADD_FAVORITE_FROM_WHICH_PAGE" set to 0. The code that goes with this follows the same pattern. The presenter treats 1 and 2 as header items, treats 0 as a normal item (topped or not), and drops 3 and 4. The comparator puts 0 after the others and home before company. The adapter and the detail fragment choose icons and labels based on 1 and 2.

The problem is readability and consistency, not a bug. The meaning of each number lives only in comments like "Types 3 and 4 are never shown", and it is repeated across several files. I plan to refer to the named constants grouped under `FavoriteBean` as `FavoriteBean.FavoriteType`: `TYPE_NORMAL`, `TYPE_HOME`, `TYPE_COMPANY`, `TYPE_PARK` and `TYPE_LOGISTIC`. Each file imports that nested type and uses the short names.

I am keeping plain int constants and not switching to an enum. `bean.favoriteType` is an int that is probably stored in the database, and the value goes into a `Bundle` through `putInt`. An enum would force conversions at every storage and bundle boundary and would widen the change well beyond naming. Int constants keep every `==` check and every `putInt` call exactly as they are. The one thing to verify is that the constants are `static final int` holding exactly 0, 1, 2, 3 and 4, with home as 1 and company as 2. If any value were off, saved favorites would be misclassified and the add page would get the wrong preset, all without a compile error.

Since the values are unchanged, behaviour should be unchanged, and I want the edits to stay purely mechanical. I will leave the control flow alone: the team-choice branch still only toasts, both non-team branches still pass page code 0, and other types with an empty name still do nothing. The receiving side of "FAVORITE_TYPE", probably in the add fragment, still needs a look so it compares against the same constants rather than literals. Any remaining bare numbers should be reviewed too. For example, the presenter's `containsType(tp_items,1)` and `containsType(tp_items,2)` calls still pass literals.

The other places to update are the presenter's filtering and item-type assignment, the blank home and company beans it builds, its edit-listener bundles, the comparator, the adapter's icon and label branches, and the detail fragment's name override. Further files probably use the same numbers and deserve the same treatment. I will keep the "FAVORITE_TYPE" key string itself unchanged.

Tests should pin down that the constants equal the numbers that are stored. They should also check that the comparator still orders home, then company, then normal items, with normal items keeping their relative order. The presenter should still exclude park and logistic items and still add a blank home or company entry when one is missing. Finally, clicking an unset home or company slot should still put the matching type into the bundle sent to the add page.